The red packet send screen's amount field accepts a decimal point, but packets can only be whole coins. A fractional amount such as 2.5 should be refused with a clear message. The wanted outcome is that this refusal is covered by the existing red packet test so it cannot quietly regress.

In HongBaoJobsTest, the flow opens HongBaoActivity from the chat's more-actions menu. It checks the balance label, then puts "20" in the redPacketNum field's edit view and taps tvSendRed. It never tries a fractional amount. The field takes a decimal point, so a user can type "2.5", and the test says nothing about what happens then. I need to pin down that the send button refuses it and shows the moneyIsZero string as a toast rather than going on to the PIN step.

The test change is small and fits in the existing flow. Before the valid "20", I set "2.5", tap send, and assert that ShadowToast.getTextOfLatestToast() equals send.getString(R.string.moneyIsZero). That needs the ShadowToast import. Running it before the valid amount keeps one activity instance and shows that the rejection leaves the screen usable for the later steps. Whether the activity already rejects fractions this way still needs a look in its send handler. If it does not, the test will fail and point at the handler that needs fixing. I reuse moneyIsZero rather than asserting a new message, on the assumption that this is what the screen reports for an amount it cannot send.